The subordinate ability categories screen captures its loop index into button callbacks through locals that are all named `finalI`. One is used for the nine preset buttons. Others are used for the skill category buttons and the magic category buttons. The name only says that the variable is a final copy of `i`. It says nothing about what the value means, so the click handlers are harder to read and check. Each captured value should be named for what it is: a preset index or a category id. Behaviour must stay exactly the same.

In the preset loop, each of the nine buttons captures `finalI` and uses it in four places. The click handler compares it to `selectedPreset`. It computes `finalI - this.activePreset` for the offset sent in the change-preset packet. It assigns it to `selectedPreset` when the click only selects. The highlight check passed to `setUvOffsetCheck` also compares `selectedPreset` against it. There are two category loops. The skill one passes its capture to `getSkillCategoryById`, and the magic one passes it to `getMagicCategoryById`, both inside the `openAbilityScreenSubordinate` callback.

Nothing is broken here. The problem is readability. The preset logic is the subtle part. The packet carries an offset from the active preset rather than an index, and `activePreset` is only updated after that offset is computed. With a name like `finalI`, a reader has to trace back to the loop to see that the subtraction is preset index minus active preset. I'll rename the preset capture to `preset` and both category captures to `categoryId`, which matches the `get...CategoryById` calls they feed.

I could drop the captured local and use `i` directly, but `i` changes each loop iteration, so a lambda can't capture it; the copy has to stay. I could also index from the button itself, but the buttons don't appear to carry an index of their own, so that would mean a bigger change. A rename is the smallest edit that makes the meaning clear. Since each capture is local to its own loop body, reusing `categoryId` in both category loops causes no clash. In the magic loop the capture sits only in the else branch, next to a branch that builds a button with just a plain click. That structure stays as it is.

Edge cases are simply about keeping everything identical. Every use of the old name must be updated, including inside nested lambdas like the `ScreenHelperSubordinates.clicked` wrapper. The offset must still be computed before `activePreset` is reassigned. The comparison `preset == this.selectedPreset && this.activePreset != this.selectedPreset` must keep its exact form. The button positions still come from `i`, not from the renamed value, and I'll leave those expressions alone.

In a related mixin, `releaseThresholdTicks` is being renamed to `releaseThresholdChecks`. That counter goes up once per pass through that check, not once per tick, so the new name follows the same idea of saying what a value actually counts. Its thresholds stay the same. A test for this screen should confirm the following. Clicking an unselected preset only selects it and does not send a packet. Clicking the already selected, non-active preset sends the signed offset, for example 3 from 2 to 5 and −3 back. Each category button opens the category for its grid position.